Inflating a TaggedHolder from an XML resource opens a resource parser that is never released, on success or on failure. Repeated inflation can hold parser resources indefinitely. The parser should always be released once inflation ends, including on early rejection or an exception. The class must also compile cleanly, with the properties its constructor assigns actually declared.

Right now `inflate` takes `resources.getXml(resId)` into a variable typed as plain `XmlPullParser`. That type offers no `close()`, so nothing releases the parser. Every exit path leaks it: the normal return of `TaggedHolder(shader, null, 0)`, the rejection of a document with no start tag, and any `IOException` or `XmlPullParserException` thrown during parsing. I will type the variable as `XmlResourceParser`, which is what `getXml` returns and which does have `close()`. Then I will wrap the whole body, from `Xml.asAttributeSet` through the final return, in try/finally with `parser.close()` in the finally block. I prefer try/finally over a `use {}` block because it keeps the existing body and its early throws unchanged, with only one level of nesting added.

Separately, the constructor assigns `this.kind`, and the class probably also relies on `value`, `extra` and `count`. So I will declare them as properties at the top of the class, with `kind` immutable and the rest given defaults. A test should inflate both a valid resource and one that fails parsing, and check that each path releases the parser.